Activity-result handling still depends on a local `activityresult.ActivityResult` class and reads its fields directly. It should use the AndroidX `ActivityResult` that the launchers actually deliver. Then a finished add-beneficiary screen refreshes the list and picked images get processed.

Right now `MultiTaskRunner` implements AndroidX's `ActivityResultCallback`, but its `handleAddResult` takes an `ActivityResult` imported from a bare `activityresult` package and reads `result.resultCode` as a field. That type is probably not what the AndroidX launchers hand over, so the callback signature and the delivered object disagree. The fix is to import `androidx.activity.result.ActivityResult` and call `getResultCode()`, because the AndroidX class exposes getters, not public fields. The logic stays as it is. Only a result code of -1 (RESULT_OK) triggers `activity.fetchCustomer()`. A cancelled add screen leaves the list untouched.

The same switch is needed elsewhere. `ImageResultCallback` moves to the AndroidX type and uses `getResultCode()` and `getData()`, keeping its null checks on the intent and the URI. Other users of the old class still need a look, and the old class can probably go once nothing references it. A test should pin down that RESULT_OK calls `fetchCustomer` and that any other code does not.